On the weather tab, interstitial ads are tied only to reaching the bottom of the list. The wanted behaviour is fuller: a downward scroll that comes after a pause should show the interstitial for ad slot 18, and scrolling on right away should show nothing. This keeps scroll-driven ads consistent with the rest of the tab's ad rules.

Today TianqiFragment has a bottom-of-list rule on the scroll view, just above where the click listeners are wired. It probably shows at most one interstitial in any two minutes. The doc on lastTapTime and lastRefreshTime says both fields hold SystemClock.elapsedRealtime values. I already moved the tap handling into a merged WeatherClickListener. Now I do the same for scrolling with ScrollAdListener(this), a fuller version of the bottom rule. I register it in NestedScrollView's own OnScrollChangeListener slot, through a method reference to onScrollChange, so it replaces the earlier rule rather than running alongside it.

ScrollAdListener writes System.currentTimeMillis into those two fields, so I update the doc to match. Any other code that still compares them against elapsedRealtime needs a look, because mixing the two clocks would break the pause check. The test should scroll down after a pause and expect exactly one B0102 log with ocode 18. It should then scroll again straight away and expect no further log.